The phone button on a patient-list row goes through the old call helper. The follow-up screens already place calls another way. Tapping phone on a patient in the home list should open the same call-phone screen as those screens, so calling a patient behaves the same everywhere.

In the click handler for ml_item_patient_home_phone, the adapter reads the PatientListItem from the view's tag and passes a CallPhoneArguments to CallPhoneEngineer.callPhone. That tag is set in getView only when the row has at least one phone. The arguments hold recordId, name, getExtPhones(), identifier, code, familyName, the gender as a string, a null visit id and followVisitMsg. The follow-up adapters now go through CallPhoneEngineer.startCallPhoneFragment with a CallPhoneArguments built the same way. So the smallest fix is to switch this call site to that entry point and keep the argument object and the trailing parameters as they are.

Building a separate flow for this adapter would make the two paths drift apart, so I'm not doing that. I still need to check whether startCallPhoneFragment takes the same trailing parameters as callPhone. The follow-up adapter passes a request code of 1. I also need to check that the null visit id is allowed. A test should tap phone on a row that has phones and confirm the call-phone fragment opens with this patient's name and phone list.